The hand-written response adapters no longer match the generated model classes. The model types, such as BalancedBlueprintSummary, FoodGroups, MealMapSummary, MealHeaderSummaryFragment, and the query, mutation and fragment types in the other adapter files, now expose their type discriminator as `__typename`, which is the same as the GraphQL response key. The adapters still refer to the old `typename` property, both in the constructor calls in fromJson and in the reads in toJson, so the module no longer compiles. The adapters should build against the current models, and JSON round-tripping of `__typename` should behave as it did before.

Each adapter in ResponseAdapters reads the JSON object into local variables. One of these locals is named `typename`, and it is filled from the "__typename" key. The adapter then builds the model through a named-argument constructor call, `typename = typename!!`. In toJson it writes the name "__typename" and then passes `value.typename` to StringAdapter. The JSON key and the Kotlin property therefore have different names. That was harmless while the model property really was called `typename`. The model classes now name the property `__typename`, so the named argument and the property access both fail to resolve.

The fix is to follow the models, and not to rename the models back. I probably don't own their definitions, and `__typename` lines up with the wire name, which makes the adapters easier to check against RESPONSE_NAMES. In each constructor call I change only the parameter name on the left side to `__typename`. The local on the right can keep its name. In BalancedBlueprintSummary, FoodGroups, MealMapSummary and MealHeaderSummaryFragment the local stays `typename`, so the call reads `__typename = typename!!`. I won't rename the locals. That would touch every `when` branch for no real gain, and it risks a mistake in the index order. In toJson every `value.typename` becomes `value.__typename`. The `writer.name("__typename")` calls stay exactly as they are, because the wire format must not change.

Edge cases are few, since this is a rename. The `!!` null checks on typename stay where they are, so a response that lacks "__typename" still throws when the model is built. Some FoodGroups and MealMapSummary toJson calls spread StringAdapter's arguments over several lines. I have to catch those as well as the single-line ones, and the compiler will point out any I miss. If a model had kept `typename` while the others moved, I would get a compile error, not a silent mismatch, so the compiler acts as the checklist.

The same rename has to happen across the other adapter objects: AuthAdapters, FinishLessonAdapters, PastGoalsAdapters, FeatureStateAdapters, GoalAssetsAdapters, ContentItemAdapters, EmergencyContactAdapters, PhysicalActivityAdapters, MessagingContactsAdapters, ActivityAdapters, LessonIndexAdapters, FitbitAdapters, RiskEntryAdapters and IconLinkAdapters. Some of them already use a local named `__typename`, as in the Fitbit one, and there only the parameter name changes. Any call sites or tests outside the adapters that construct these models with `typename =` or read `.typename` probably need the same update. That still needs a look across the project.

A test should round-trip each of these models through fromJson and toJson. It should check that the output still has a "__typename" key with the original string, and that the parsed model's `__typename` equals the input value. It should also confirm that a payload without "__typename" still fails when the model is built.